The running return total used to decide whether a return needs a problem description comes out too low for multi-unit lines whose price does not split evenly. Each item's share is truncated before it is multiplied by the returned quantity. The total should reflect the returned share of each line accurately, so returns near the threshold are routed correctly.

In resolvePostProductSelectStep, the fold over returnItems divides totalAmountPriceInCents (or 0) by product.quantity to get a per-unit price, then multiplies by returnedItem.qty. That is integer division, so the remainder is dropped before the multiplication and the loss grows with qty. For example, a line of 3 units totalling 100 cents gives 33 per unit, and returning all 3 counts as 99 instead of 100. Near REQUEST_RETURN_THRESHOLD_IN_CENTS, that shortfall can send a return to the wrong step when the total is compared with >=.

I'll multiply first: qty times the line total, then divide by quantity. This leaves only a single truncation per item, and a full return counts as exactly the line total. Converting to doubles would bring rounding questions into a cents value, which I'd rather avoid. A zero quantity would still fail, as it does today. The product qty * lineTotal could overflow an Int for very large amounts, which is probably not realistic, but it is worth a look. A test should cover the full return of a line that doesn't divide evenly, a partial return of it, and a total landing exactly on the threshold.